The history track playback screen is hard to read and maintain because several of its fields and methods have misspelled or meaningless names. There is a playing flag spelled like "teack", a has-data flag spelled "treck", a point cap called "ttts", a marker rotation parameter spelled "drection", and a timer starter spelled "startThraad". Anyone touching playback, seeking or speed changes has to decode these names first. Please give them clear, correctly spelled names, and keep the comments that mention them in step. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity drives track playback through a handful of fields. isHaveTeackPlay says whether playback is running. It is set in the play/pause click handler, cleared when timeNew reaches sizeNew, checked in the speed toggle to restart with the new period, and checked in onStopTrackingTouch together with isclick. isTreckData is reset to false when a new result arrives and set to true once the list is loaded. ttts caps the number of LatLng points built for playback at 9999. startThraad lazily creates a Timer and schedules a MyTask. addMarker takes a heading parameter called drection and rotates the car icon by 360 minus it.

None of these names is wrong in behaviour. They are simply misspelled or opaque, and that slows down anyone reading the seek and playback logic. I want names that say what the thing is. isTrackPlaying matches how the flag is used, since it drives the play and stop icon and the restart on a speed change. hasTrackData describes the loaded-list state. pointCount describes the capped size of the loop that fills latLngS. direction and startThread just fix spelling. I considered going further, for example renaming startThread to something timer-based, because it uses a Timer and no Thread. I also looked at removing the unused-looking `thread` field and at tightening the stopThread guard, which checks timer but cancels myTask. I'm leaving all of that alone. Those choices touch behaviour or need a wider look, and this pass should be a pure rename. I'm also not renaming isclick, LoLatInt or the other lowercase fields in this pass, to keep the change small.

Every use of each identifier has to move together, or the file won't compile. For the playing flag that means the reset on a new result, the end-of-track branch in the handler, the speed toggle, both branches of the play/pause click, and onStopTrackingTouch. The rename to startThread covers runTimePause, runTimePlaying, onStopTrackingTouch and the method itself. addMarker's parameter is used only inside the MarkerOptions rotate call. These are private fields, the package-private ttts, a parameter or a private method in one class, so nothing outside the package should reference them. It is still worth a quick project search for startThraad in case a subclass or reflection path exists, though that is probably not the case.

The comments also name these identifiers. The one explaining the 9999 cap, the one on the latLngS bounds check, and the Javadoc and inline note in stopThread all mention ttts or startThraad. They need updating so they don't point at names that no longer exist. The Chinese Javadoc on addMarker and the speed labels stay untouched.

For edge cases, I just need to confirm that nothing changes. The point cap stays at 9999, with the comparison still `>= 9999`. The `timeNew >= latLngS.size()` guard before addMarker is unchanged. The rotation still uses 360 minus the heading. isTrackPlaying still goes false on reaching sizeNew and on pause. The speed toggle still restarts only while playing.

There is no new behaviour to test, so a test should pin down that playback is unchanged. Loading a list should show the first position and the play icon. Pressing play should switch to the stop icon and advance the seek bar. Finishing the track should reset to index 0 with the play icon. Changing speed mid-play should keep it playing. Seeking should resume the timer only after play has been pressed once. A build plus that manual or instrumented pass is enough.